The URL-building methods in ConstantesApp each end by storing their result in a temporary `String str` and then returning it on the next line. This happens in almost every method. The temporaries add nothing, make the methods longer and noisier, and get flagged by static analysis as redundant local variables. The same pattern appears in a few other places in the app. We want these methods to return their computed value directly, so the code is easier to read and the warnings go away. Every generated web-service URL must stay exactly as it is now.

ConstantesApp is full of near-identical methods. Each one builds a `parametrs` list of `BasicNameValuePair` entries, such as `wsMethod`, `senhaWs`, `globalId`, `nestacao`, `npasse` and `linguagem`, and then turns that list into a string. Most of them pass the result of `getQuery(parametrs)` through `getCheckSumStringUrl`. One early method, the one that adds `imei` and `token`, returns the plain `getQuery(parametrs)` with no checksum. In every case the value goes into a local `str`, and the very next statement is `return str;`. The local is never read anywhere else, never changed, and never logged.

Nothing is broken at runtime. The issue is the readability and static-analysis noise around twenty copies of the same two-line ending. The temporary also suggests to a reader that `str` has some later use, when it has none. The fix is to return the expression directly. I will keep each method's exact expression: the checksum-wrapped form where it is used now, and the bare `getQuery(parametrs)` for the `imei`/`token` method. I must not make these uniform, because that would change the URLs the server receives.

I could go further and pull the repeated parameter setup into a shared helper, since every method starts from the same `wsMethod`/`senhaWs` pairs. That is tempting, but it is a real restructuring. It would mean reasoning about parameter order inside `getQuery`, which probably affects the checksum input, so it would be easy to introduce subtle changes. This task is only about dropping the redundant locals, so I will leave the parameter lists, their order, and the values they read untouched. That includes `Session.usuario.getGId()`, `HashMapConfigSession.get("ws7")`, `CODIGO_APARELHO` and `CODIGO_SERVICO`.

As for edge cases, inlining a variable that is assigned once and returned straight away does not change evaluation order. The calls to `getQuery` and `getCheckSumStringUrl` happen the same number of times and in the same sequence. Any exception they throw, or any null-pointer from `Session.usuario` being unset, surfaces exactly as before. The return type stays `String`, and no signature changes, so callers are unaffected.

The same cleanup applies elsewhere in the app. In `EstacoesActivity`, the `lastKnownLocation` local can become a direct return of `lastLicationFinder.getLastBestLocation(...)`, keeping the arguments as they are: 75, and the fifteen-minute cutoff. In `CadastroAlterarActivity`, `rp` can become a direct return of `recUsuario.getRetorno()`. In `Util.retornaColecaoDeAnoValido`, `hojeData` is a `new Date()` that appears to be unused, so it can be dropped. I still need to confirm nothing later in that method reads it before I remove it. None of these changes should alter behaviour.

There is no new behaviour to test, so a test should pin down that nothing changes. For a representative set of these methods, the check should confirm that, with fixed inputs and a fixed session state, the returned URL string is identical to what the current code produces. That includes the checksum portion, and it should cover both the checksummed methods and the unchecksummed `imei`/`token` one. Beyond that, a clean compile with the redundant-local warnings gone is the main signal that the work is complete.